The generated data-binding classes for movie details, player metadata, content history items and clickable items call the binding and lifecycle libraries through short, opaque names such as e_2, z_2, j, n, d, f, k, q, r and b. A null check also goes through an unclear o6.a_2.e helper. These names do not match the public androidx data-binding and LiveData API, so the classes are hard to read and maintain and do not line up with the library. They should use the standard API names. The movie details binding should also support a full invalidation through invalidateAll.

MovieDetailsContentBinding extends MovieDetailsBinding. It takes a component of type androidx.databinding.e_2 and gets its views from ViewDataBinding.j(component, view, 16, viewsWithIds). It schedules work with n(). Its bind pass is a public d(). Inside that pass it registers the two LiveData slots with r(0, …) and r(1, …) and reads their values with .d(). It reports pending work through f(), handles field changes in k, takes the view model in q with b(9), and checks the CTA view with o6.a_2.e. The behaviour is fine, but none of these names say what they do. They also do not match the methods the base class really declares, so anyone who knows androidx data binding has to map every call in their head.

I want each call renamed to the real framework entry point. DataBindingComponent replaces e_2. mapBindings replaces j, and it takes an extra includes argument, which I pass as null because this layout probably has no included layouts. requestRebind replaces n and notifyPropertyChanged replaces b. executeBindings, hasPendingBindings, onFieldChange and setVariable replace d, f, k and q. updateLiveDataRegistration replaces r, getValue replaces the LiveData read, MutableLiveData replaces z_2, and Intrinsics.checkNotNullParameter replaces the null-check helper. executeBindings and onFieldChange become protected, which matches how the base class declares them, instead of staying public.

I could wrap the short names in thin helpers, but that keeps two vocabularies alive and still hides the real overrides. Renaming directly means @Override checks each method against the real base class, so a wrong name fails at compile time. The flag logic stays exactly as it is. The slot count stays 16. setVariable still accepts only id 9, sets 0x4 and returns false for anything else. onFieldChange still maps localFieldId 0 to bit 0x1 and 1 to 0x2, and returns false for other ids. The CTA block still runs on the 0xd mask.

I am also adding invalidateAll. It sets dirtyFlags to 8 under the lock and calls requestRebind. That matches the first-pass value the constructor already sets, so a full invalidation sets the same 0x8 bit the first pass uses. That bit sits inside the 0xd mask, so the CTA block reruns. One subtlety: updateLiveDataRegistration must keep the same slot numbers that onFieldChange dispatches on. Otherwise a LiveData change would set the wrong dirty bit. A null view model still leads to a null LiveData registration and a null item.

The same renaming has to happen in PlayerMetadataBinding, ContentHistoryItemBinding and ClickableBinding, because they share the same base class and the old names will stop resolving. That includes safeUnbox replacing o in the history item, and an invalidateAll with 4L there. Other binding classes not in this set probably need the same treatment, and I should search for any remaining uses of the short names before calling this done. Subclasses or callers that called the old public d() or q() directly will need a look too.

A test should build the movie details binding and check several things. hasPendingBindings should be true right after construction and false after executeBindings runs. setVariable(9, vm) should return true and leave bindings pending, while another id should return false and change nothing. Posting to the playlist-item LiveData should mark the binding dirty again through onFieldChange. invalidateAll after a completed pass should make hasPendingBindings true again and rerun the CTA visibility logic.